The alarm sound player still refers to the old names for the shared settings and timer state: the stream type setting, the vibration pattern index, the repeat-alarm flag, and the error reporter's old package. The rest of the countdown code is moving to one consistent set of names, with a single error reporter package that every class imports. Until this player follows, the module probably won't build, and the same values stay split under two names. The player should use the current names and keep its volume check, playback, ringtone fallback and vibration behaviour exactly as they are.

Right now AlarmSoundPlayer reads Settings.streamType in several places. It uses it to get the current and maximum stream volume for the low-volume warning, to set the stream type on the media player in the IDLE path, and to set the stream type on the fallback ringtone. It picks the vibration pattern with TimerState.patternIndex and chooses the vibrate repeat argument (0 to loop, -1 to play once) from TimerState.repeatAlarm. The same flag decides whether a VibrationRepeatTask is posted for a silent alarm. ErrorReporter comes from com.report.errors, while at least one other class imports it from com.crash.report. The project now settles on com.crash.reporting for every importer.

The cause is only naming. The related classes SoundPlayTask, VibrationRepeatTask, PlayStartListener and CountdownNotification are moving to Settings.volumeStream, TimerState.vibrationType, TimerState.loopAlarm and the com.crash.reporting package. The declarations in Settings and TimerState probably carry those names already or will alongside this, so the old references here would break the build. I could add aliases or keep the old fields as deprecated copies. I won't, because two fields holding one setting can drift apart: a volume check reading one stream while playback uses another would be a quiet bug. A straight rename keeps one source of truth.

The behaviour has to stay identical, so I only swap identifiers and leave expressions alone. The vibrate call still indexes vibrationPatterns with the pattern selector and still passes 0 or -1 from the loop flag. The silent-alarm branch still posts a VibrationRepeatTask after 10000 ms only when looping is on. The ringtone replay task still posts after 10000 ms when the timer isn't stopped. The low-volume warning still compares the same current and maximum values, just read through the renamed setting. The fallthrough from recreatePlayer into IDLE stays as is.

Beyond this file, I still need to search the whole project for any leftover streamType, patternIndex, repeatAlarm, or old ErrorReporter imports, including preference loading and saving code. A renamed field that is persisted under a key should keep the same stored key, or saved user settings would be lost; that needs a look. For tests, compilation is the first guard. Beyond that, I would pin down that the configured stream is the one passed to both getStreamVolume and setStreamType. I would also check that vibrate gets the pattern at the selected index with repeat 0 when looping and -1 otherwise, and that the repeat task is scheduled only when looping is enabled.